Picking a key group from the server's category tree (the group list that opens from "replace" in the drawer) should load reliably and stop when that screen goes away. The tree request is bound to an activity lifecycle event, although it probably runs inside a fragment.

WnTreePresenter.getTreeByCategory subscribes on the io scheduler and composes context.bindUntilEvent(ActivityEvent.DESTROY) before observing on the main thread. Here context is probably the hosting fragment's lifecycle provider, not an activity's. A fragment provider emits FragmentEvent values. So an ActivityEvent.DESTROY is probably never matched, meaning the request is not cut off when the fragment is destroyed, or it does not type-check against the fragment's provider at all. I still need to confirm what context is declared as. Binding to FragmentEvent.DESTROY ties the request to the fragment's own lifetime.

I keep the other parts of the chain as they are, with the same schedulers. The comment says results are dropped once the view is null, and that guard stays. I am not moving to bindToLifecycle. That would pick its end event from the current state, and I want an explicit DESTROY that matches the old intent.

Other presenters built on PlanWnPresenter may have the same mismatch and need a look. A test should open the group list from the drawer's replace button, wait for the first fragment's adapter to fill, pick a group, and check that the device's button keys are written.